SyncInitializer no longer compiles because its action-receiver registration refers to the receiver builder as a type nested in FbBroadcastManager, and that name does not resolve. It needs to build again, with receiver registration behaving exactly as it does now.

In registerActionReceivers, the code stores the result of broadcastManager.newReceiverBuilder() in a local variable typed as FbBroadcastManager.ReceiverBuilder. The builder type is probably a top-level class literally named FbBroadcastManager$ReceiverBuilder in the same package, not a member of FbBroadcastManager, so the dotted name fails to resolve. The same mismatch appears in the other SyncInitializer variants and in the classes that hold a SelfRegistrableReceiver.

I could add a nested ReceiverBuilder to FbBroadcastManager instead. That would change a shared broadcast API that many callers use, so I prefer to import FbBroadcastManager$ReceiverBuilder and use that name as the variable type. The FbBroadcastManager import stays, because the class is probably still used for the broadcastManager field. Nothing else changes: the empty loop over handlers remains, and SyncInitializer$4 still only gets a receiver built when at least one action exists. A check should pin down that the class compiles and that no receiver is registered when there are no actions.